The object that carries the screens' actions is hard to follow. The fields live on one class (Navigator), an abstract class (ScreenActions) only forwards to it, and a third class (ListState) is the only concrete kind. Screens therefore take a "ListState", which reads like scroll state, not navigation and callbacks. I want one plain, documented actions type that the root builds directly and every screen uses, so the code says what this object really is.

Right now ScreenActions is abstract and extends Navigator. Its constructor passes all twelve values (controller, onRetry, actionText, the open and playback callbacks, reloadChat, player) straight to the superclass, and its doc says ListState is the only kind. The callers are split. BookClickAction, BookAccessContent, ItemContent, ItemBodyRenderer, SectionAction and most ComposeBlock cases type the object as ListState. NavigateAction and ComposeBlock's case 10 type it as Navigator. So one runtime object goes by three names, and none of the layers adds anything.

I will make ScreenActions a final class with a public constructor that holds those twelve values as public final fields. Each field gets a short doc where its meaning isn't obvious, such as seek taking milliseconds or openBook taking a BookInfo or a slug. I could keep Navigator as a base and only drop ListState. But nothing else seems to extend it, so one flat class is simpler and leaves nothing to subclass. The fields stay final, and the root still builds a single instance. Because of that, the composer.changed checks in BookAccessContent should see the same object as before.

Every place that names ListState or Navigator has to switch to ScreenActions, including the casts inside ComposeBlock and the root that currently builds a ListState. After that, Navigator and ListState probably have no users left, but I still need to check for any before removing them. A test should confirm that the actions the root passes in still reach the screens. For example, BookAccessContent's button should fire actionText, and NavigateAction should navigate through the same controller.